Our code checks whether lists and collections are empty through two separate helpers that do the same job. The short video screen (blog list, position checks, report thumbnails) and several other screens and managers still call the older one. We want every such check to go through the single general-purpose object utility, so the duplicate helper can eventually be retired. Nothing the user sees should change: a null or empty list must still count as empty, and the list, cover, playback and report behaviour must stay exactly as it is now.

In this fragment, every list emptiness test goes through `EmptyUtils`. `isValidPosition` requires `blogList` to be non-empty and larger than the position. The item-switch path checks the same before it restores the previous cover. The short-video result handler hides `recyclerView` and shows `bgImage` when the list is empty, and on page one it auto-plays only when the list is non-empty. `reportBlog` takes the first picture's thumb, or the large image when the thumb is blank, only when `getPictures()` is non-empty. None of this logic is wrong. The problem is that the helper is duplicated, and I want one place for these checks.

So I am switching the import and each `isEmpty`/`isNotEmpty` call to `ObjectUtils`. I keep the surrounding conditions exactly as they are, including the `blogList.size() > position` bound and the `pageNo == 1` guard. I considered two other routes: inlining null-and-size checks at each call site, or leaving `EmptyUtils` as a thin delegate. Inlining scatters the same logic again. A delegate keeps two names alive for one concept. A straight rename to the shared utility keeps the call sites as short as before.

The main risk is that the two utilities disagree. `ObjectUtils.isEmpty` and `isNotEmpty` need to treat null as empty, and to handle whatever types these arguments really are. That means lists like `blogList`, `fragments`, `reportReasons` and `pendingMessages`, and also `member.userExt.propertys`, which is iterated as `Object` and whose declared type I still need to look at. If overload resolution picks a different method for some argument type, a check could silently flip. I will confirm the signatures before relying on them.

The same substitution has to happen in `SVideoRoomView`, `ImageViewInfoUtil`, `CommonUtils`, `KeywordMessageManager`, `FamilyAtMeMessageFragment`, `MultiPictureSelectorActivity` and `ReportPhotosDescAcivity`, plus any remaining callers. Some of these may need import changes I have not checked yet. Once nothing references `EmptyUtils`, it can probably be removed. A test should pin down that `isEmpty` and `isNotEmpty` return the same results as before for null, empty and one-element lists. It should also check that `isValidPosition` is false for a null list and for a position equal to the size, and true for a position below the size.